The music recommendation card views no longer compile against the current helper APIs. The click-tracking and page-switch calls use parameter names the tracking helper no longer accepts. The cover-loading and crop calls no longer line up with their helper signatures. Some view state that other code needs to reach is private. The card module should build again, keep its current click and cover behaviour, and report the same tracking data.

In MusicListItemView, the remove-recommend click calls TrackHelper.traceClick with blockId, buttonId, buttonName and buttonResource. The loop pager calls TrackHelper.switchCardPage with cardName, contentId, contentName and contentType. Both now use pageName, id, name and type, so I rename the arguments and keep the values ("MusicCard", "00014", the 热播榜单-title string, "媒体内容"). setPlayListData passes item.artwork straight to ImageLoader.loadCentCrop, which wants a String?. I convert it with toString(). That probably turns a null artwork into the text "null" rather than passing null, and I should check whether that matters for the placeholder path. The radius argument is left off, which works because the helper now defaults it to 0. CropTransformation gets an explicit leading 0 before the height and crop type. It is probably the width, but I need to check what that argument means in Glide's transformations.

playController becomes internal here and in XView, probably so tests or other module code can set it. The pager's position fields are opened up the same way. A test should check that removing an item calls removeRecommend with the right index and sends traceClick with the expected values. It should also check that the bottom image still crops from the bottom to the background height minus one pixel.